The card tab screen no longer builds against the renamed data and loader APIs: the key event's field, the channel loader's observable accessor, and the subscription call no longer match. It should compile again and keep its existing tab-selection behaviour for channel loading and "buy"/"show" key events.

Right now `loadChannels` calls `CardChannelLoader.getChannelObservable()` and ends the chain with `.e { }`. That call name is unclear, and it probably doesn't exist on whatever `RxHelper.bindLifecycle(this)` produces. `onEvent` reads `event.type` on `KeyEvent2`. The models are being renamed across the project (comment and notice fields such as `suname`, `showList` and `picUrl` elsewhere), so I'm moving this file to the new names rather than keeping old aliases. I'll read the loader's stream as the `channelObservable` property, subscribe with a plain `subscribe { channel -> setupTabs(channel) }`, and read `event.key`. I still need to confirm that `KeyEvent2` really exposes `key`.

The logic stays as it is. The sticky event is removed first. An empty key returns early. Before the fragments exist, "show" sets `initialTab` to 1 and anything else sets it to 0. After they exist, "buy" moves the pager to item 0 and values other than "buy" and "show" leave the page alone. A test should cover a "show" event that arrives before the load, a "buy" event after it, and an empty key.